Several test classes each carry their own copy of the "register an account and store it as the signed-in login" setup, and the copies differ slightly. Signing in during tests should behave the same everywhere and be defined once. That way a change to the login format or to registration only has to be made in one place.

Today MainTest, ProfileTest and ComposerTest each define a private signIn helper, and HeightsSurfTest and ThreadTest inline the same two steps. Each one posts to "/register" and then writes "login" into PrefUtils as the email, the MD5Util hash of the password and the name, joined by commas. MainTest's version also takes a password and passes "secret". ProfileTest's version goes through its own account helper. Host is already the shared place for backend wiring and request helpers, so a static helper there fits. It can always use the password "pw", like most callers already do.

Dropping the password parameter is fine because no test checks the value. MainTest's two tests only need Ann signed in, so changing "secret" to "pw" should not affect them. Probably worth a quick check that nothing compares against the hash. Host needs to import MD5Util and PrefUtils. The test classes then drop their now-unused imports but keep PrefUtils where it is still used for other things. ProfileTest keeps its account helper for other users. Passing the existing tests unchanged is enough proof.